The camera multi-effect renderer leaks GPU and texture resources. When the view is torn down, its main surface texture, framebuffer and texture are never freed. Each snapshot also leaves a framebuffer and a shader program behind. Repeated camera sessions and snapshots should not accumulate GL resources.

Teardown currently releases the video surface, the video surface texture and the engine. It deletes only videoTextureId through the textureToDelete array. The view's surfaceTexture, its frameBuffer and textureId are left alive, so every open/close cycle leaks a SurfaceTexture, an FBO and a GL texture. The snapshot path has the same problem: it creates a frameBuffer and a filter, reads the pixels into a bitmap, unbinds the framebuffer and stops there. Neither the framebuffer nor the filter's program is ever freed, so every snapshot leaks one of each.

I'll mirror the existing video cleanup. In teardown I release surfaceTexture and null it, and release frameBuffer. textureId goes into the same delete batch as videoTextureId, guarded by the same greater-than-zero check and reset to 0. I need to make sure textureToDelete is sized for two entries. In the snapshot path I release the framebuffer and call deleteProgram right after unbind, while the GL context is still current. A test should run several open/close cycles and several snapshots and check that GL object counts stay flat.